Saving a boomerang in the edit screen freezes the app. After the saving overlay appears, FFmpeg runs on the UI thread, so the screen stops responding until encoding ends, and a failure can leave the overlay on screen. The speed control has two problems too. It does not start at normal speed, and it can be pushed past the fastest and slowest levels it is meant to have. Saving should keep the UI responsive, always clear the overlay, and report success or failure. Speed should start at normal and stay within its range.

Right now `onClick` for `btnSave` shows `ReLsaveLoading`, then posts a Runnable to the main looper 1000 ms later. That Runnable builds `cmd` and calls `FFmpeg.execute` directly. The delay lets the overlay draw, but the encode itself still runs on the main thread, so the UI is blocked for the whole encode. When `execute` throws, the catch block only shows a toast with the exception text and never hides the overlay.

My fix is to keep the delayed main-looper post for building the command and to run the FFmpeg call on a new worker thread. I could move the command building onto the worker as well. I won't, because it reads views and activity state, and that belongs on the UI thread. Everything that follows `execute` touches views or shows toasts, so I'll wrap it in `runOnUiThread`: the visibility change, the success toast and share-screen path, and the retry toast. The catch block gets its own `runOnUiThread`, and it also gets the `setVisibility(8)` it lacks today. The result `a` and the exception `e` are each assigned once, so they can be captured by the inner Runnables. The comment about the 1000 ms delay needs rewording, because after this it covers building the command, not the save itself. One thing still needs thought: the activity could finish while the worker is running, and the UI callbacks would then reach a dead activity.

The speed control has a separate problem. The doc comment maps levels -2 to 4 onto factors 4, 3, 2, 1, 0.5, 1/3 and 0.25. Level 1 is therefore factor 1, but `speedLevel` defaults to 0, which is factor 2. I'll initialise it to 1. The guards are off by one in both directions. `Inc_Speed` checks `i <= 4` and then increments, so from 4 it goes to 5. `Dec_Speed` checks `i >= -2` and then decrements, so from -2 it goes to -3. Neither value has a factor. Changing the checks to `i < 4` and `i > -2` keeps the level inside the documented range. The doc comments should say "below 4" and "above -2".

This shifts the tests. Reaching level 2, labelled "2" with factor 0.5, now takes one tap of `speed_plus` instead of two. That tap count has to change in `saveBoomerang`.

The tests should confirm that FFmpeg no longer blocks the main looper. After idling the main looper for 1000 ms, the overlay should still be `VISIBLE`. The test then waits until the overlay is gone before it checks for the started share intent. The failure test deletes the input file, so it also has to wait for the overlay to disappear before it checks for "Something wrong Please try again latter". Tests that press the speed controls repeatedly at each end, checking that the label stops at the limits, would also be useful.